Several H5 screens duplicate the whole WebView activity that Banner_h5 contains. These are Gift_h5, Privacy_set and Advance_money_agreement. They repeat the same progress bar handling, settings and back button, so any fix has to be made in four places. They should share one implementation and differ only in which page they open.

Today Banner_h5's initData finds the back button, WebView and progress bar, and wires the clients that show, advance and hide the progress bar. It applies JavaScript, no-cache, wide viewport and overview settings, then loads the "url" intent extra if it is non-null. Gift_h5 is an exact copy. Privacy_set and Advance_money_agreement differ only in loading a fixed path under R.string.IP_address. I'll make those three subclasses of Banner_h5. Each keeps its own setLayout, so its layout needs the same back_button, webview and progressbar ids; that still needs a look.

Besides the layout, the only point of variation is the URL. So I'll pull the extra lookup into an overridable protected page_url() rather than adding flags or a constructor argument. Gift_h5 inherits the default, and the fixed pages override it. The null check stays in the base, and the lookup is called at most twice. A test should check that each subclass loads its expected URL and that Banner_h5 loads nothing without an extra.